The EntryJson adapter imports its null and missing-property helpers from a JsonUtil class in a package named jt. Sibling adapters import a JsonUtil from other packages (jsonutil, json), so the helper dependency is inconsistent across adapters and probably does not resolve cleanly. The adapter should build against Moshi alone. Behaviour must not change: a JSON null for a non-null field, or a missing product, should fail with the same property and key names as today. Reading an entry that leaves some defaulted fields out should still go through the default-filling constructor.

Right now EntryJsonJsonAdapter pulls three things from jt.JsonUtil. The first is unexpectedNull, which every non-nullable branch of fromJson throws when its delegate adapter returns null. The second is missingProperty, which is thrown for product on both the direct-constructor path and the defaults path. The third is DEFAULT_CONSTRUCTOR_MARKER, which is the final parameter type in the reflective getDeclaredConstructor lookup. Nothing else in the file depends on that class. The mask bookkeeping, the options order and the constructor argument order do not touch it.

The trouble is where the helper lives. This adapter uses jt, another uses jsonutil, and another uses json. That looks like three unrelated homes for what is meant to be one helper, and I doubt all of them exist on the classpath. Moshi already ships com.squareup.moshi.internal.Util, and the members the adapters call match its names. Those are unexpectedNull and missingProperty taking a property name, a JSON name and the reader, plus DEFAULT_CONSTRUCTOR_MARKER. Pointing the import at that class should leave every call site working with only the qualifier changed.

Another route is to keep a project-owned JsonUtil in a single package and point every adapter at it. I'd rather not. It copies Moshi's internals, and the marker in particular has to be exactly the class that Kotlin's synthetic defaults constructor declares. If a homegrown copy got that wrong, the lookup would probably fail only at runtime, and only on the defaults path. The error helpers should also throw the same exception type and message format that Moshi's own generated adapters produce, so callers see one consistent failure shape. The cost is leaning on an internal Moshi package that could move between versions. So I need to confirm that the Moshi version we build against exposes Util with these members.

The edge cases to preserve are the naming quirks and the two construction paths. doNotSubstitute must still report isDoNotSubstitute as the property and doNotSubstitute as the key. product has no mask bit, so a missing product has to reach missingProperty whether mask0 equals 0xf0000004 or the else branch runs. entryNumber keeps its explicit null check after intAdapter returns. The shippingTaxes branch clears its bit with the literal -33554433 rather than inv(), and that stays as it is. None of these involve the helper beyond its qualifier.

The same change has to reach the other adapters. OrderEntryJsonJsonAdapter imports jsonutil.JsonUtil, HybrisCartGroupJsonAdapter imports json.JsonUtil, and RegisterNotificationDeviceRequestJsonAdapter imports jsonutil.JsonUtil. The cart group adapter has KDoc and comments that name JsonUtil.unexpectedNull, and they should name the new helper. The notification device adapter also calls JsonReader.Options.a and moshi.f. Those names are unclear, and they should become the public Options.of and moshi.adapter. Any remaining adapters still need a search for JsonUtil.

A test should feed JSON null to a few non-null fields, such as entryNumber, product, doNotSubstitute and shippingTaxes. Each should throw, and the message should carry the expected property and key names. Omitting product should throw missingProperty in two cases: when every defaulted field is present, and when some are omitted. Finally, a payload that omits several defaulted fields should deserialize successfully. That proves the cached constructor is found with the Moshi marker type and that defaults fill in as before.